The home and downloads tabs in MainActivity still build the old fragments, HomeFragment and DownloadsFragment. Home should open the in-app browser screen, and the downloads tab should show the newer items list. Deep links that arrive while the app is running must still reach the home browser once it is ready. Otherwise users land on the wrong screens, and links opened from notifications or other apps are lost.

Right now MainActivity creates HomeFragment on a fresh start, when there is no saved state, and again in switchTab when the home item is picked with no fragment cached. switchTab builds DownloadsFragment for navDownloads. The deep-link path stores the link in pendingNavUrl and selects navHome. It then calls handlePendingNavUrl only when homeFragment is a HomeFragment and s() returns true. So the type check is tied to the old class. If I swap in a new home class without updating that check, the link quietly stays in pendingNavUrl and never gets handled.

I'll keep the homeFragment and downloadsFragment fields and the tags "1" and "5" exactly as they are. The comment says restored tabs are found by tag after recreation, so only the constructed classes and the instanceof/cast change. Home becomes browser.WebViewFragment and downloads becomes app.items.ItemsFragment. WebViewFragment must expose handlePendingNavUrl, so I need to check that it does. The deferred fresh-start step in MainActivityRunnable does the same instanceof-and-s() check. It has to use WebViewFragment too, or a link waiting on first launch is dropped.

Tests should cover a few cases. A fresh start should show a WebViewFragment under tag "1". Selecting downloads should yield an ItemsFragment under tag "5". A deep link received while home is added should be handed over at once. One received before home is ready should stay in pendingNavUrl. I should also check that no other code still casts these fields to the old classes.